The video detail screen gives code no handle on the area that holds a title's actors and directors. That keeps the screen from filling in or changing the credits for the item being shown. The screen's view binding should expose that container so the credits can be shown with the rest of the detail.

ActivityVideoBinding is written by hand. It resolves each view with rootView.findViewById and keeps it in a public final field: play, next, the flag and episode RecyclerViews, swipeLayout, scrollView, and a BottomSheetBehavior built from the sheet view. None of these reaches the credits row. So activity code that wants to show actors and directors has to look the view up itself, or do without it. I'll add a public final LinearLayout named credits, set from R.id.credits next to episodeList, with a short comment in the same style as the other fields.

I'm keeping the plain findViewById pattern. The generated bindings elsewhere, such as ActivitySettingPlayerBinding, throw on a missing view, but this class does not, so a layout without credits just leaves the field null. Callers should probably handle null. The layout XML still needs a look to confirm that the id exists and that the view really is a LinearLayout, because the assignment has no cast. The code that fills in the credits also has to change. A test should inflate the screen and check that credits is not null and is a LinearLayout.